The two number-setting sliders, the settings widget and the entry shape, each work out the value from the mouse position with their own copy of the same clamping and step-rounding math. They should share one rule so both sliders always give the same value for the same position.

Right now NumberWidget.setAt turns the mouse position into a fraction of an 83-pixel track starting at x + 1. It clamps that fraction to 0..1, maps it onto min..max, rounds to the nearest step via 1 / getStep(), and clamps again to the bounds. NumberEntry.setAt does the same with a 75-pixel track centred on offsetX, though its steps are written in a different order. Two copies of the same math will drift apart the moment one gets fixed.

I'll keep the geometry in each caller, since only it knows its track, and move the part-to-value step into one static helper on NumberWidget that takes the setting and a raw fraction. The helper does the 0..1 clamp, so callers can pass fractions outside the track. NumberEntry then calls that helper, so it has to be able to reach it; I'll check the package. The final clamp still matters when max is not on the step grid, because rounding can push the value past it. A test should check that a fraction of 0 gives min, 1 gives max, and values beyond either end are clamped. It should also check that a mid-track value snaps to the step and stays inside the bounds.